In the payment selection screen, the local holding the only offered payment method is named `wePayMethodBean`, although it is configured as the ALI type. The name should match what the object holds, so readers aren't misled into thinking WeChat Pay is set up.

When the payment selection view initialises, it builds a one-item list of `PayMethodBean`, sets its type to `Constant.PayMethodType.ALI` and its name from `payment_selection_we_ali`, and hands the list to `mPayMethodAdapter`. The variable is called `wePayMethodBean`, which suggests WeChat. The comment right above already says ALI is the only method offered, so the name contradicts both the comment and the type. I'll rename it to `aliPayMethodBean`. The string resource key `payment_selection_we_ali` also mixes the two. Renaming it would mean touching resources and probably other screens, so I'll keep this to the local variable.

Nothing about behaviour changes: the same bean, type, label and list reach the adapter. This goes with a wider naming cleanup. The adapter's `passengerBean` becomes `payMethodBean`, `mBtnSendPassword` becomes `mBtnSendPasscode`, and the generic `menuBean1` names are replaced. No new test is needed. A compile and the existing behaviour are enough to confirm the rename is purely cosmetic.